The four armour pieces in this class (helmet, body, legs and boots) each override onArmorTick, and every override starts by truncating the wearing player's position into local ints x, y and z. None of those values is ever used. The leggings' override does nothing else at all. The result is unused-variable warnings and bodies that look as if they depend on position when they do not. The overrides should contain only the code that actually does something, and every armour piece should behave exactly as it does today.

Each anonymous ItemArmor subclass in this file overrides onArmorTick(World, EntityPlayer, ItemStack). Each one begins by reading entity.field_70165_t, field_70163_u and field_70161_v and casting them to int into x, y and z. The comments describe the helmet, body and boots as reapplying short potion effects every tick, and none of those comments mentions position. The legs override only computes the three ints and returns. These locals look like leftover template boilerplate: nothing in the shown context reads them. The same pattern shows up in the other suit, mob and gun classes being tidied alongside this one.

My plan is to delete the three declarations from every override and leave the effect calls and their explanatory comments untouched. I'll keep the legs override as an empty method rather than removing it. Removing it would change which method runs, and an empty method is the least surprising way to make "no effect" explicit. I'm not converting to floored coordinates or any other helper, because nothing needs coordinates. Reading three fields and casting them has no side effects, so dropping them cannot alter gameplay. The only thing to confirm is that no code further down in each method body refers to x, y or z. If something did, the compile would fail at once.

Beyond a clean compile there is little to test. A worthwhile check is to wear each piece and confirm that potion ids 16 and 11 and the boots' effect still appear with the same durations and amplifiers, and that the leggings still apply nothing.